The wallet's Request screen has no end-to-end coverage. We want a test that drives the real app through it: the deposit address and its gemz: QR code appear, and "Copy address" puts that link on the clipboard. Sharing should open a chooser carrying the link, and requesting an amount through the keypad should show "Send request: 25 Gems" with a QR that includes the amount. Today the test driver can't tap inside dialogs, type on the app's keypad, or read a QR image back, so none of this can be checked.

The driver already has helpers to launch, sign in, open the wallet, tap views by text under a root, wait, idle and return the top screen. The Request flow needs three things it lacks. The copy, share and amount choices live in a dialog, not in the activity's window, so a tap starting at the activity decor view probably won't find them. I'll reuse tap with Robolectric's ShadowDialog.getLatestDialog() decor view as the root. Amount entry goes through GemsNumericLayout, whose digit buttons are separate views with ids text_view_key_0 through 8. The nine key's id is spelled text_vew_key_9, and the typing helper has to use that exact name. I'll click each digit's view by index, digit minus '0', and idle once at the end. The helper assumes a string of plain digits and no decimal point. For the QR, comparing drawables isn't meaningful. I'll pull the bitmap from the ImageView's BitmapDrawable, hand its pixels to zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, and return the decoded text.

qrText throws if the drawable isn't a bitmap yet or can't be decoded. The test should wrap it in waitFor and treat an exception as "not yet". It should check the plain "gemz:" plus address QR, the clipboard contents, and the chooser's EXTRA_INTENT text. After typing 25 it should check the "Send request: 25 Gems" text and the "?amount=25" QR.